In the coupon record list, a failed load-more request hides every row already on screen and shows the empty view. The page counter also stays advanced, so the failed page is skipped. A failure on a later page should keep the loaded rows and let the user retry that same page.

Right now onHttpFail finishes refresh and load-more, then always shows rlEmptyView and hides rvList. The load-more listener does page++ before calling getData(), and nothing undoes that increment on failure. A hiccup on page three therefore blanks a list that has real data in it, and the next pull asks for page four, so page three is lost. I'll branch on page: when it is 1, keep the current empty-view behaviour, because there is nothing to show yet. Otherwise, leave the views alone and do page--, so the next load-more asks for the same page again.

I'd rather decrement in the failure path than move the increment into the success callback, because the listener already increments up front and the success path probably depends on page being the requested value. The comment in the listener also needs updating to match. A test should cover two cases. After a later-page failure, rvList stays visible and page is back at its earlier value. A first-page failure still shows the empty view.